Tapping the smith during a fight should open the weapon page on its own, without the hub's tab bar, and Back should return the player to the same room. Today no NPC page appears this way. On mission 1's first run the smith upgrades for free ("免费升级"). A pending achievement must not replace the page mid-fight.

Right now setInterfaceTitles always starts from missions (or arena cards in mode 1) and builds the full tab set unless interfaceType is 2. interfaceBack only knows about system sub-pages, type 2 and the mode choice, so nothing leads back into a fight. Also, when the interface cue frame settles, any currentFruition >= 0 switches to state 21, which would cover an NPC page opened mid-fight. I'll use npcPage to choose the first title: 2 for the smith, 1 for the helicopter dealer (skill row 9), 3 for a recruiter. It also forces type 2, so the page stands alone. The fruition jump waits while npcPage is set. Back clears npcPage, puts currentWeapon on role.player and sets gameState 12. Forge costs return 0 through one check: smith page, mode 0, missions[0] != 2, currentMission == 0.

The test taps the smith's touch area with currentFruition set to 0. It waits for state 7 with title 2 and checks that the cost is above 0 when missions[0] is 2. It then sets missions[0] to 1, expects a cost of 0, taps Back, and checks state 12, npcPage -1, room 0 and the same player object.